Error, share and message events in the detail view models wrap their two values in `Dk.g_2`, a type whose meaning is unclear to anyone reading the code. The same pairs should use the standard Kotlin pair type, consistently across every view model and callback, so that observers read them uniformly and the intent is obvious.

In `ReceiveDetailViewModel`, the print path checks the loaded item. When it is null, it posts an `Event` to `errorEvent` holding a `Dk.g_2` built from a Print `ErrorActionCategory` and a `Throwable` that says "Rincian pesanan belum berhasil di-load". `Dk.g_2` appears to be a two-value holder, but the name says nothing. I want `kotlin.Pair` in its place, which means importing it here. Constructor order stays first = category and second = throwable, so anything that reads the values positionally should still get the same data.

A single file can't move alone. The sales print, purchase return, check-in, invoice and share/print callbacks build the same pairs, so they all switch to `Pair` together. I still need to check that every observer of these LiveData fields casts to, or destructures, `kotlin.Pair` and not `Dk.g_2`; a leftover cast would throw at runtime. A test should pin down that a print attempt with no loaded item posts a Pair with a Print category and that message.